Avatar loading in this adapter and in several others goes through ViewFinder wrappers. Those wrappers are imported from different packages depending on the file, such as imageutil, imageloader and image. Image loading should go through Glide directly so that every screen uses one consistent loader and the scattered wrapper dependency can be retired.

Today SubmitDataListAdapter builds an ImageRequest<Drawable> from ViewFinder.with(hostContext). When getHead_url() is non-null it loads that URL with centerCrop and uses mine_profile_photo as both placeholder and error. Otherwise it loads the mine_profile_photo resource itself with centerCrop. It then calls into(profile). The need is not a bug in this file but inconsistency across files: sibling adapters and holders import ViewFinder from imageutil, imageloader or image. I want a single entry point, so I am switching the import to com.bumptech.glide.Glide and replacing the with() call, leaving the chain untouched. The null/non-null branching and fallback drawables stay the same.

The same swap has to happen in StudyRankAdapter, ClockInListAdapter, StudyReportAdapter, AliRtcChatActivity and the chat holders, and probably in other files too. One thing still needs a look: whether Glide's request type is assignable to app.listener3.ImageRequest, since this file still declares the variable with that type. A test should check that a null head_url still shows the default avatar, and that a failed URL falls back to it.